The second "send likes" screen (begenigonder2) doesn't match the libraries it uses. Its interstitial ad listener, its request-parameter override and its image-loading chain call methods with short, unclear names that aren't the real Google Mobile Ads, Volley, Picasso or Crashlytics APIs. The ad callbacks and POST parameters are probably never used. The screen also reads and updates the user's coin record under `userToken`, while the main menu uses `pendingToken`. The screen should build and behave like its sibling screens: ads load, show and reload; the request sends its parameters; the photo displays; coins come from the same user record.

Right now the activity sets an `AdListener` whose methods are named `a`, `b`, `c` and `d`. Inside `a`, it checks `interstitialAd.a()` and calls `interstitialAd.b()`. The Volley request overrides `l()` to supply `key` from `api.getBegeni_key2()` along with the other params. The photo is loaded through `com.b.a.t.a(...)` with a chain of single-letter calls. The crash-report path calls `Crashlytics.e().f()`. What these names are meant to be is unclear from the file itself. What's clear is the intent: a random 2–7 second delay before a one-time interstitial, a reload after the ad closes, a POST with form params, and a square, centre-cropped thumbnail at half the image width.

The root problem is that the names don't line up with the library APIs. An anonymous `AdListener` method called `c()` overrides nothing, so the reload-on-close never runs. Likewise, `l()` is not what Volley calls to collect form fields, so the order request would go out without its key. I'll rename these to the methods the intent clearly maps to. The ad callbacks become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The ad checks become `isLoaded()` and `show()`. The params override becomes `getParams()`. The image code becomes `Picasso.with(...).load(...).resize(...).centerCrop().into(...)`. The Crashlytics accessor becomes `getInstance()`. I'm keeping `Crashlytics.a(...)` and the trailing `.f()` as they are, and leaving the crash-forcing branch's logic untouched apart from the accessor.

The token is a separate issue. Four places in this activity look up the user under `AppController.getInstance().userToken`: the single-value read before deducting coins, the `Firebase ref` used for the coin update, the persistent `addValueEventListener` that drives `coinView`, and a second single-value read further down. The main menu already reads `pendingToken`. If the two screens disagree, this screen can show or debit a different record than the one the menu credits. All four references need to switch together; otherwise the balance shown and the balance deducted could come from different nodes.

I considered adding a small wrapper around the ad and image calls so each screen shares one helper. The sibling screens (izlenmegonder2, takipcigonder, begenigonder, anamenu) need the same renames, though, and a mechanical rename keeps every screen reviewable side by side. A refactor can come later. The same renames apply across those screens, along with the Picasso `resize`/`centerCrop` fix in takipcigonder and the profile-image load in anamenu. I still need to grep the project for any remaining `userToken` readers, and for other classes using the `com.b.a.t` loader or `Crashlytics.e()`.

There are some edge cases. `onAdLoaded` can fire again after `onAdClosed` reloads the ad. The `adShown` flag set to "evet" still prevents a second show, and the `chance==1` gate is unchanged. The `CountDownTimer` may finish after the activity is gone; that behaviour isn't altered here. If `pendingToken` is null when the screen opens, `child(null)` will fail. That is worth checking in AppController, because the previous field may have been populated at a different point.

For tests, I'd pin down four things. First, the Volley request's `getParams()` returns a map containing `key` equal to `api.getBegeni_key2()`. Second, invoking `onAdClosed` on the listener triggers `loadAd`. Third, the interstitial is shown at most once even when `onAdLoaded` fires twice. Fourth, the coin read, the coin update path and the live balance listener all target `users/` plus the same `pendingToken` value. An instrumentation check that the thumbnail is sized to half the width and cropped would also catch a regression in the image chain.